The uid/package ownership check in PackageQueries, and PlatformVersion's KitKat check, rely on bare literals: API level 19 and the "appops" service name string. The values are unexplained and a typo would go unnoticed. Replace them with the platform's named constants, keeping behavior unchanged, so readers and lint tools can follow the intent.

Today isPackageForUid carries @TargetApi(19). It asks PlatformVersion.isAtLeastKitKat, which tests SDK_INT >= 19. Before KitKat it scans getPackagesForUid for the package. From KitKat on, it fetches the AppOpsManager with getSystemService("appops") and calls checkPackage, treating a SecurityException as a mismatch. The literals are correct, but they are magic values. A misspelled service string would compile cleanly and only fail at runtime with a null manager.

I'll use Build.VERSION_CODES.KITKAT in the annotation and in PlatformVersion's comparison, and Context.APP_OPS_SERVICE for the service lookup, which needs an android.os.Build import here. Both constants are compile-time values, so the threshold and the looked-up service do not change, and the >= comparison keeps KitKat itself on the AppOps path. A test should pin that a matching uid/package returns true, a SecurityException from checkPackage yields false, and the pre-KitKat branch is used only below API 19.